StubTestBase has its own helper that creates a user with a given role and returns a bearer token. That duplicates the token-minting logic the tests otherwise share, and it ties stub tests to JWT internals. Stub tests should authenticate the same way the other web tests do, so there is one place that defines how test users and their Authorization headers are built.

StubTestBase extends WebTestBase. Its `token(AuthorityName)` saves a `User` with a random UUID username and a single `Authority.get(role)`, then prefixes "Bearer " to `jwtTokenUtil.generateToken(JwtUserFactory.create(user))`. This is a second copy of the logic for making a user and a header, and it is the only reason this class injects `JwtTokenUtil` and imports User, Authority, JwtUserFactory, Collections and UUID. I plan for AliyunMapTest to call `bearer(newUser(role))`, which it inherits. I expect those helpers to sit in WebTestBase, but I still need to confirm they are there and that `newUser` builds a user with the given authority, as the old code did.

So I am deleting `token`, the `jwtTokenUtil` field and the imports that no longer have a use. `userRepo` stays because other code may still use it. I am not adding a delegating `token` wrapper, since two names for the same thing would keep the duplication alive. Every caller of `token` has to switch to the new form, so I will search the stub tests for leftover calls. The tests themselves show whether it works. The upload must still pass with ROLE_USER, and the district sync must still pass with ROLE_ADMIN.